Several Android API-level checks, in the updater's install and storage-permission paths and elsewhere, compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behavior left exactly as it is.

In Updater, the install path switches to a FileProvider content URI when SDK_INT is at least 24. haveStoragePermission only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. Both thresholds are raw integers, so a reader has to remember that 24 is Nougat and 23 is Marshmallow. The fix is to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, and the >= comparison stays as it is, so devices right at the boundary take the same branch as before.

I don't wrap this in a helper because each call site is a single comparison. The platform constants already say what a helper would. The same literal-23 permission check appears in Plugins, Storage and UpdaterView, so I change all of them together to keep things consistent. There is no behavior change to test. The project should build, and it's worth running a quick pass on pre-M, M and N+ devices.